When a user turns on Gmail auto-sync in settings and the app already has Gmail access, the toggle shows as on but mail is never read until some later trigger. Reading should start right away, the same as it does after a fresh authorization.

In SettingFragment, turning on the Gmail sync switch follows one of two paths. If access already exists, the code checks gmailSyncSwitch and records settingGmailSyncClick(true), but it schedules no work. If auth is needed, the onSuccess callback sets AppPrefs.isGmailAutoSync, checks the switch and calls AppWorks.scheduleReadGMailWork(AppContext.context). The existing comment even says the earlier branch schedules nothing. So a user who already granted access enables sync and nothing runs. MainActivity only schedules the read work on a fresh launch, when isGmailAutoSync is set and gmailAccount is non-empty.

The fix is to call scheduleReadGMailWork from the already-authorized branch as well. I am not folding this into a shared helper, because the two branches differ in other ways. The onSuccess comment must be rewritten so it matches the new behaviour.

I still need to check whether scheduling replaces any work already queued, since MainActivity may have queued it too. A test should confirm that enabling the switch with existing access schedules the read work exactly once.